The dependency-resolution worker has several confusing local names. In the two loops that wire another project's test output into this project's test classpath, the variables are called `sourceSets2` and `test2SourceSet`, which say nothing about whose source sets they are. `resolveLibrary` names its string parameter `it`, which reads like a lambda parameter. The module database has a misspelled `toDependxOn`. All of these should get descriptive, correctly spelled names so the dependency wiring is easier to read and review. Behavior must stay exactly the same.

Right now the worker loops over a module's implementation projects, and then over `moduleDependencies.projectsForTests`. For each project `p` it adds `p` as a dependency. It then reads `p`'s `SourceSetContainer`, takes its "test" source set and adds that output to `testImplementationConfiguration`. The locals `sourceSets2` and `test2SourceSet` hide the one thing that matters: they belong to the dependency, not to the current project. I want to rename them `dependencySourceSets` and `dependencyTestSourceSet` in both loops. Using the same names in both keeps the two blocks parallel. I considered pulling the duplicated block into a helper, but that is a structural change, and I only want a naming cleanup here. I'm leaving the explanatory comment in the first loop alone.

In `resolveLibrary(project, it)` the parameter `it` is easy to mistake for the implicit lambda parameter. That matters because the function is called from inside a `map { resolveLibrary(project, it) }`. Renaming it `library` makes the body readable: a leading "/" is stripped, the first segment is taken as a root-project child and the rest is resolved against that child's directory; otherwise the string is used as a plain `File`. Callers pass the argument by position, so the rename probably affects no call site. Any named-argument use of `it` would still need a look.

In `ModuleDatabase`, `toDependxOn` is a typo. It becomes `toDependOn`, and the null check and the `addProjectForTests(...projectPath)` call stay as they are. No logic changes anywhere, so the existing build and dependency-resolution tests should pass unchanged. A focused test could still confirm that `resolveLibrary` maps a "/proj/lib/a.jar" entry under that project's directory and leaves relative entries as given.